On the licence screen, deleting a plate when three are saved sends the wrong plates to the server. Deleting the first plate keeps it and drops the third. Deleting the second plate keeps it and drops the third. The local record is also looked up by whatever is currently typed in the plate field. If the user has edited that field, the wrong row is removed, or no row at all. The server and the device should keep exactly the remaining plates, in order. The screen should also keep building against the shared response-listener and DAO names, which are changing across the app.

When a plate is deleted, the save request rebuilds the PlateNo/PlateExp slots from the remaining entries. With three plates and slot 1 removed, the loop writes `plateNos.get(i)` and `plateExpiries.get(i)` for i of 0 and 1. That writes plates 1 and 2, the deleted one included, and loses plate 3. Removing slot 2 uses the same indexing, so it keeps plate 2 and loses plate 3. For slot 1 the surviving indices are 1 and 2, so I read `i + 1`. For slot 2 they are 0 and 2, so `i * 2` fits that two-step loop. I'm not generalising into a skip-index routine, because each case is already its own branch and the small mapping is easy to check with a comment. The other branches, including the two-plate paths, stay untouched. The `clearPlates(1)` call inside the loop is outside this fix.

After the server confirms, the local row is removed with `licenseEdit.getText()`, which is whatever the user has typed. `plateInfo` holds the plate the screen opened with. That is the value that identifies the stored row, so the delete should match on it.

The other edits are alignment. The callback becomes `onResponse`, the name other screens such as InsuranceInfo, NewsFeed and Mileage now use for the shared listener. `onResume` reads through `licenseDao.getDriverLicenses`, which is probably the DAO's new name. I still need to check that the DAO and the listener interface really declare these names. I also need to check that the row order from `getDriverLicenses` matches the old slot order, since that order decides which plate lands in which slot.

A test should load three plates, delete slot 1, and assert that PlateNo1 and PlateNo2 carry the old second and third plates. It should do the same for slot 2, expecting the first and third plates. Finally, it should edit the plate field before confirming a delete and assert that the originally opened plate's row is the one removed.